Several parts of the image lists are broken or missing. Tapping a card in the favourite categories list opens that category's full image list, when the user expects to see only the images they marked as favourites there. Once every image of the followed categories has been seen, the home feed comes up empty and stays empty. And the image lists never show the rating request card or the native ad rows, even when those are due or switched on. The wanted result: favourites open favourites, the home feed starts over when exhausted, and image lists carry the rating card and ad rows.

Today the fragment picks its rows by list type. Categories are 1, the home feed 2, new images 3, one category 4, GIFs 5, favourite categories 7, an extra category 10, top items 11 and history 14. There is no type for a single category's favourite images. Clicking any CatModel row always calls showListFragment with type 4, so a card in the favourites list opens the whole category. For type 2, each page is whatever loadRandomUnseen returns, and those ids are marked seen. When every followed image is already seen, the query comes back empty and the list shows nothing.

For favourites, I'm adding type 6, which pages through ImageDatabase.loadFavImages(catId, lastImageId(), limit) in the same keyset style as the other database-backed pages. In the click handler, I'll route a CatModel to type 6 when its imageType is 2 (a favourites card) and to 4 otherwise. That keeps one card class for both lists rather than introducing a new model. I'll also update the class comment that lists the types.

For the exhausted feed, I'll reset the followed images' seen marks and query once more, the same recovery loadCatImages already does for one category. This only runs when the query is empty and the list has no items yet. On a later page, an empty result should still mean the end of this pass. If I reset there instead, the user would start seeing repeats mid-scroll. ImageViewClickListener has the same dead end: it takes temp.get(0) from an empty list. So it needs the same reset and retry too.

The rating card and the ad rows belong to the image lists, so I'm excluding types 1 and 7. The rating card goes after the first page only, while the "show_support_us" pref is at or below zero. That counter needs a countdown somewhere. StartupActivity can decrement it on each fresh start (not on a restore), starting from 3. A native ad row follows every page while Constants.PrefKeys.nativeStatus is on. These rows are inserted before the load-more decision, so the ad row sits ahead of the load-more row. A page that adds no load-more row, like history, still ends with the ad row. Any test that counts rows has to account for these. The adapter test for a preloaded ad row probably moves to where the rows are actually produced.

Tests should pin down several things. Clicking the favourites card opens type 6. Scrolling it yields exactly the favourite ids in order, and there's no load-more row once the page after the last id is empty. History holds its image plus the ad row. Top items end with the ad row followed by the load-more row. In the viewer, setting every link to seen and clicking again should still show an image, with the unseen count restored after the reset.